The home search view model is moving out of the app.home package under a new, home-specific name, and the user search loader still points at the old class. Its post results merge also reads the public read-only state, so it cannot write back. Search must keep working after the move.

UserSearchLoader takes the view model as an app.home SearchViewModel. That class now lives in the separate home package under its new name, so the constructor type has to follow, as in the trending, page, query and state-collector helpers. Because the loader stays in app.home, it cannot refer to the class by its bare name, and I use the fully qualified name for consistency with the sibling helpers.

The post-merge block reads viewModel.state and then retries until an atomic update applies, re-reading the current value on each pass. The public state is probably the read-only StateFlow exposed through asStateFlow, which has no compareAndSet. The loop has to run against the mutable _state instead, the same flow the other loaders write through update, so that a concurrent write is merged rather than lost. A test should run a post search and check that the grid gets the new posts while users set concurrently are kept.